The account screen code, like several other screens in the app, still wraps every view lookup in an explicit cast to the widget type. Lint and the IDE flag these casts as redundant, and they clutter the fragment's setup methods. The same is true of a few places that cast items from lists that are already typed. I want these redundant casts cleaned out across the codebase so the warnings go away and the view setup reads cleanly. Behaviour, focus handling and layout must stay exactly as they are. This is a tidy-up, not a feature.

Today AccountFragment looks up its widgets by calling findViewById on the fragment's root view, on the inflated privacy and terms view, or on the host activity, and it casts each result to the concrete widget type. That covers mPrivacyTerms, mLogOut, the three toggle containers and their ImageButtons, the privacy and terms TextViews, the back Button, the loading views in setupForm, mLabel, mGoogle, mBack, mSubmit, mForm and mFormLabel. Each cast names the same type as the field or local that receives the result.

The casts do nothing because findViewById is generic in the platform and support libraries the project probably builds against. Its return type is inferred from the assignment target, so an explicit (TextView) or (LinearLayout) only repeats what the compiler already knows, and lint reports it as a redundant cast. The same pattern shows up elsewhere. MainActivity casts its loading container, launch background and video. LibraryFragment casts the spotlight view. OldPlaybackVideoFragment casts the seek bar and the controls dock. Some places also cast to String the elements read from home content and from program guide item lists. That last cast is redundant only if those getters already return typed lists of String. I should confirm that before dropping it, because with a raw list the cast is required. Further files probably follow the same pattern and should get the same treatment in one sweep, so this is a single consistent cleanup and not a scattered one.

I am dropping the casts and leaving the field declarations as they are. The declared types become the single source of truth for what each lookup returns. I considered switching to view binding, but that would change how every fragment is structured and go well past a mechanical cleanup. Suppressing the lint warning would leave the noise in the source. Removing the casts is the smallest change that fixes the warnings.

The runtime checks stay in place. The generic return is still cast to the inferred type at the call site, so if a layout id ever points at the wrong kind of view, a ClassCastException is still raised where the view is assigned. One case needs care: a lookup whose result feeds straight into a method call, with no typed target, has nothing to infer from. Every spot in AccountFragment assigns to a typed field or local, so inference works there. The layout-params cast in OldPlaybackVideoFragment is not a findViewById result and stays. The getActivity() lookups keep their current nullability behaviour, and the comment about the loading views belonging to the activity layout still holds.

Apart from the other call sites in the sweep, nothing else needs to change. I need to check that the compile and minimum SDK settings include the generic findViewById signature. I also need to check that the Button, EditText, FrameLayout and similar imports are still used as field or local types, so that none are left unused.

No new behaviour needs a test. A normal build with lint shows the redundant-cast warnings gone and no new unchecked warnings. A smoke pass over the account screen should confirm that privacy and terms, logout, the employee toggles, the Google code flow and the form still bind and take focus as before.